Several local variables in TencentImHelper have names that mislead the reader. The two thread factories built in the static initializer carry names that read like method calls. The member loop holds its cast member in a variable called temp. The group-batching loop holds each group id in a variable called tmp. The names should say what the values are, so the executor setup and the batching logic can be read without guessing. Behaviour must stay exactly the same. The same cleanup is going through other classes at the same time.

In the static block of TencentImHelper, the two BasicThreadFactory locals are named getSelfGroupList and saveGroupDetailInfo. Those names read like methods, not like factories that feed groupExecutor and saveExecutor. I'm renaming them groupThreadFactory and saveThreadFactory. The namingPattern strings stay as they are, so the thread names ("getSelfGroupList-%d", "saveGroupDetailInfo-%d") are unchanged. Anything that reads those names in logs or thread dumps sees no difference. Renaming the patterns as well would be a visible change, and this cleanup is meant to be purely internal.

In the loop over memberMap, each OrgFriendBean is cast into a variable called temp. I'll call it memberFriend, since its name and userId are passed to updateGroupNameCard. In the batching loop over totalGroupList, the value from iterator.next() is a group id that goes into mGroupList, so I'm renaming tmp to groupId. I still need to check that no other variable named groupId is in scope in that lambda or method. If one is, the code won't compile, and I'll have to pick a different name. The other two renames are local to their blocks and can't shadow anything.

None of these are fields or parameters, so nothing outside the method depends on them and no callers need to change. The same kind of renaming happens in ViewUtils, VolleyRequestManager, XmlBeanParser and HomeDepartmentFragment, but each of those stands alone. Because this is pure renaming, no new test is needed. A clean compile and the existing group sync flow are enough: 120 groups should still go out as batches of 50, 50 and then 20.